The Box cloud screen talks to the Box SDK through one-letter names like `l`, `n` and `d()`. Nobody can tell which is the folder type, which is the file type, or what `d()` returns. That makes the folder and file click handling hard to read and risky to change. I want it written against the SDK's named model types and properties, with the same behaviour.

Right now `boxItemClick` is a `BaseFileAdapter.Callback<n, l>`. Its `onItemChanged` receives an `n`, pushes `item.name` onto `folderNamesStack`, sets the action bar title and calls `presenter.openFolder(item.d())`. Its `onItemSelected` passes an `l` to `presenter.openFile`. Only the usage suggests that `n` is a folder, `l` is a file and `d()` yields the folder id. I plan to type the callback as `BoxFolder`/`BoxFile` and pass `item.id`, the SDK's named property, rather than keep a mapping of cryptic names in my head. I need to check that `d()` really was the id getter, because a wrong assumption here would silently open the wrong folder.

This file cannot move alone. The adapter's generic parameters and whatever builds this callback have to agree on `BoxFolder` and `BoxFile`. `presenter.openFile` and `openFolder` probably need matching parameter types. The service layer moves to `BoxSession`, `BoxApiFile` and related types alongside. The order of pushing the name before opening the folder stays, so `goBack` can still pop it.

A test should pin down three things:
- Clicking a folder pushes its name, sets the title and calls `openFolder` with that folder's id.
- Clicking a file forwards the same `BoxFile` to `openFile`.
- Going back restores the previous title.